The helper that taps an overflow menu item finds the popup by reflecting into WindowManagerGlobal's private mViews field. That depends on a hidden internal field name and may break or be blocked on newer Android versions. Menu item taps should keep working through a supported lookup.

Right now, after tapping the overflow button, the code loads android.view.WindowManagerGlobal by name, invokes getInstance reflectively, and reads the private mViews list through the field helper. Any ReflectiveOperationException is wrapped in an AssertionError. The result is an untyped List<?>, so every element needs a cast to View before menuView scans it for a ListMenuItemView with the matching itemId. This is brittle because the field name is an internal detail, and hidden-API restrictions can reject the access outright.

I'd call WindowManagerGlobal.getInstance().getWindowViews() directly. It returns a typed List<View>, so the class lookup, the try/catch and the cast all go away. That assumes the project compiles against an SDK where this method is visible, which still needs checking. The loop still walks from the newest window backward, since the popup is the most recent window. A test should open an overflow menu and confirm that the right item is tapped and that activity is returned. The field helper may now be unused elsewhere, which needs a look.